The comments in this file explain why ImagePickerFragment is kept out of the build, and they point readers to "s9/keepout.md" as the record of that decision. That record now lives in "left-out.txt". The pointers should name the current file so readers land on the right place.

The file holds pieces of the legacy gallery picker that were moved out of the merged lambdas. The header comment and the comment above ActionRunnable3_kind1 both say ImagePickerFragment stays out, and both cite "s9/keepout.md" as the place where that decision is written down. The record of kept-out pieces is now "left-out.txt", so both citations point at a stale location. Only the comment text needs to change. The function bodies, the GalleryParams import and the reason given for leaving the piece out all stay as they are.

I am replacing the path in both spots rather than adding a second reference, because one authoritative pointer avoids drift. Other moved-piece files probably carry the same old citation. I should search the project for "s9/keepout.md" and update every hit so none is left pointing at the old location. There is no behaviour to test here. A repository search that finds no remaining "s9/keepout.md" is the check.